The "plugged in" status shown for BLE controllers is wrong. It is read from the wrong position in the advertised manufacturer data. The app should show the controller's real charging/plugged state, as the firmware reports it, so users can tell whether the controller is charging.

Right now BLEControllerMapper pulls the manufacturing data out of the scan record. When that data is longer than two bytes, it reads the controller state from byte 0, the battery level from byte 1 and the plugged flag from byte 2, then builds the Controller. The controller's advertisement probably puts the plugged flag at byte 4, with other fields in bytes 2 and 3. So byte 2 is being read as the plugged state, and the value shown is wrong. The fix is to read plugged from data[4]. The length guard has to move up with it to data.size > 4. Leaving the guard at > 2 would throw an out-of-bounds error on payloads that are three or four bytes long.

Raising the guard does change behaviour. Payloads of three or four bytes used to produce a Controller. Now they fail the guard, and the mapper takes whatever path follows that check, which I should look at. Bytes 0 and 1 are still read as state and battery. Other code that assumes this byte layout, such as simulators or fake scan results, probably needs the same update. A test should build a payload with distinct values at indices 2 and 4 and check that plugged comes from index 4. A second test should use a four-byte payload and check that it no longer maps to a controller and does not throw.